The topology cache model decides whether a replica is initialized by comparing its state against the bare number 5, explained only by a comment. Readers can't tell what the number means, and the check could silently drift from the replica's real state codes. The code should state the meaning directly.

In MHCTopologyCacheModel, two methods guard the reads of "repl-state-amc" and "repl-state-nmc" from a replica's repl state infos. Both guards compute isInitialized as replica.getState() == 5, and each has a "State 5 means the replica is initialized" comment above it. The literal is duplicated, and it is tied to no definition on ReplicaCacheEntry. The same kind of raw number shows up across the console: role codes in SuffixesTableModel, states 2 and 6 in AgreementsTableModel, and error code 100 in several table models. So I'm naming these codes on their owning classes, ReplicaCacheEntry and ServerCacheException, and comparing against the names everywhere.

Here, both comparisons become ReplicaCacheEntry.STATE_INITIALIZED. A local constant in this class would keep the duplication I'm trying to remove. The named value has to equal 5 exactly, or the amc and nmc reads change which replicas they apply to. I'll check that ReplicaCacheEntry is already imported, because the file already uses the type in a local variable declaration. A test should confirm that a state-5 replica still gets its amc and nmc values read, and that any other state still does not.